Permission requests in PermissionUtils pass bare numbers 0 to 3 as request codes, and ControlActivity's onRequestPermissionsResult compares against the same bare numbers. Which number means camera, storage, microphone or Bluetooth lives only in comments, so the requester and the handler can drift apart without anyone noticing. The same habit shows in MainActivity, where handler messages are sent as plain 1 and 2. We want these codes to have names that both sides share. The requests should then stay tied to their result branches as the code changes, with no change in behaviour.

Right now requestCameraPermission passes 0, requestStoragePermission passes 1 for the three storage and media-audio permissions, requestRecordAudioPermission passes 2, and requestBlueToothPermission passes 3 for Bluetooth plus fine and coarse location. ControlActivity branches on 0, 1 and 2 with literal comparisons. A header comment and inline comments carry the mapping, so nothing ties the two sides together except careful reading.

The Constant class already has CAMERA_CODE, READ_AND_WRITE_CODE, RECORD_AUDIO and BLUE_TOOTH. I import it into PermissionUtils and use those names in place of the literals. In the ControlActivity handler I swap 0, 1 and 2 for the same names. I considered private constants inside PermissionUtils, but the handler sits in another class, and Constant is already the shared place. The comments that exist only to decode the numbers get cut down to what they still need to say: the Activity cast, the single dialog batch, and the extra location permissions.

One thing to check: the values in Constant have to be distinct. I also want to know if they still equal 0 to 3, or if anything else relies on the old numbers. Any other onRequestPermissionsResult that handles the Bluetooth request with a literal 3 probably needs the same swap, so I still need to search for it. In MainActivity the handler literals 1 and 2 become MSG_DIS_DIALOG and MSG_EDIT_GROUP in the same spirit, and the stale comment that called 2 MSG_TOAST gets corrected. A test should check that each request method sends the code its result branch expects, and that the four codes are distinct.